The Play Games panel's restore row needs to hold off while any online request is still pending, not just a sign-in. Otherwise a restore dialog can open mid-request. After a restore, the title screen should say the restore is done.

In its default branch, RestoreRunnable returns early when PlayGamesPanel.connecting or CloudProgress.restoreInProgress is true. Otherwise it builds a RestoreConfirmWindow with the icon, the title, the restore_warn message and the restore_yes/no options, and adds it to the front of the current stage's layer. The flag's name only describes connecting. The panel is gaining separate row actions for sign-in, the Play Games toggle and backup, so the guard has to mean "a request is under way". I am renaming the flag to busy rather than adding a second flag that every guard would have to check alongside the first. I am also renaming the dialog class to RestoreOptions; its constructor arguments stay the same.

Every place that reads or writes connecting has to move to busy. RestoreResultHandler now clears busy when it dispatches a status, and it takes the renamed window type. I still need to check where busy gets set. In particular, I have to confirm whether the backup path through PlayGamesCallback sets it, because otherwise the guard would not cover backups.

Tests should check that no dialog is added when busy is true, and none when restoreInProgress is true. With both flags false, exactly one dialog should reach the front. After a result is dispatched, busy should be false.